Tapping the toolbar's Up arrow on a screen that has a parent index sometimes stacks a fresh copy of the index on top instead of returning to the one already underneath. Users then end up with duplicate index screens and lose the index's previous state. Up should go back to the existing index.

In onOptionsItemSelected, when the home item is tapped and isParentReachable() holds, I currently hand NavUtils.navigateUpTo an intent naming the first entry of getParentClassNamesArray(). That intent carries no flags, so whether the existing index below is reused depends on how navigateUpTo treats the target's launch mode. In practice it can leave a new index instance on the stack. I could keep NavUtils and add flags to its intent, but navigateUpTo is really built around manifest-declared parents, and our parents are resolved by class name at runtime. So I'd rather be explicit: start the parent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finish() this screen. That also lets me drop the NavUtils import.

CLEAR_TOP by itself would recreate the parent. Adding SINGLE_TOP makes the existing instance receive onNewIntent instead, which keeps its state. If the parent is not in the task at all, this path simply starts a new one. That is probably fine, but it is worth checking for deep-link entry. A test should open the index, go to a child, press Up, and assert that the back stack holds exactly one index instance, the same one as before, with the child finished.